The two third-party bank card calls in RentCarApi2, verifyBankCard and verifyBankCardNum, have full external addresses hard-coded in their annotations. The configured base URL is ignored for them, so they cannot be redirected per environment or pointed at a stub server in tests. They should follow the configured base URL like the other endpoints.

Today both @GET values are absolute URLs on two different external hosts. Retrofit uses an absolute URL as-is and never applies the base URL, so these two methods always go straight to the third party. The WebJson.aspx endpoints beside them resolve against whatever base URL the client is built with. I will reduce both to relative paths, "verifybankcard3/query" and "bankcardsilk/query.php". I keep the key query string in the path, and the @Query parameters stay as they are. I do not use a leading slash, so the paths append to the base path, and that base URL must end in a slash.

The catch is resolution. A relative path sent through the same instance as WebJson.aspx would reach the main server, which is probably wrong. The two paths also used to live on different hosts. So the code that builds the Retrofit client for these calls needs a look: it may need a dedicated instance, or a base URL or proxy that serves both paths. A test against a mock server should pin down the request path and the idcard, realname, bankcard and num parameters.